The history row in the coached-session history list still binds through a binding class kept in the articles bindings package. That class sits outside the generated view bindings. The row should use the binding generated for its own layout, so there is no hand-maintained copy to drift from the XML.

HistoryViewHolder binds itemView lazily through HistoryItemBinding2, which lives in com.torrodex.coach.articles.bindings. That class is probably a hand-kept mirror of the layout. Sibling view holders are moving from similar classes (SimpleCoachAdviceBinding, CoachAdviceBinding, SportItemBinding, HistoryItemBinding) to the generated classes under com.torrodex.coach.presentation.databinding. This holder should follow, using ItemCoachedSessionHistoryBinding, which I take to be generated from the layout this row inflates. I still need to confirm that layout file name.

I keep the lazy bind on itemView and only change the type and import. That keeps the binding's timing as it is. The view IDs the holder reads must still exist under the same names in the generated class; I need to check this against the layout, since the mirror may have renamed fields. Once nothing references HistoryItemBinding2, it can probably be deleted. A test should inflate the row and bind an ActivityViewItem, checking that the fields fill in and that a click calls historyClickCallback with the activity id.